The settings screens' click, focus and observer handlers show and hide panels such as colour pickers and option cards by passing bare numbers to setVisibility: 0 for shown and 8 for hidden. Readers have to know Android's visibility values, or trust a nearby comment, to follow these toggles. The goal is for every visibility call in these handlers to say plainly whether it shows or hides a view. Behaviour must stay exactly as it is today.

In ToggleVisibilityListener, the history branch toggles colorView against the bottomPickerVisible flag. The holiday branch toggles cardSeventh against leftCardVisible, and when it opens that card it also closes button6 and clears rightCardVisible. Every one of these calls passes 8 or 0. Those values equal View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. The int flags beside each call stay as they are, and so does the preference lookup that follows. I am keeping GONE and not switching to INVISIBLE, because the calls pass 8 today and behaviour must stay exactly as it is. View is already imported here since the class implements View.OnClickListener, so no import is needed in this file.

The same literals appear throughout the settings listeners and observers: DateSetListener3, TimeFocusListener, ReminderNavClickListener, ControlClickListener, SectionClickListener and both EndDateObservers. They all get the same treatment, including the getVisibility() == 0 comparisons. Files that don't yet import android.view.View need that import. There is nothing new for a test to cover, because the constants compile to the same ints. Existing UI tests that open and close each panel are enough to confirm visibility still follows the flags. I should also grep for any remaining setVisibility(0) or setVisibility(8) in the other handlers.